The single-choice tag view sometimes reports the wrong option when a tag is tapped. Once the checked item has been moved to the front so it stays visible, or after the options are refreshed with a new list, the callback to the view model gets an option other than the one the user tapped. Tapping a tag should always pass back the exact option behind that tag, whatever the ordering, truncation or refresh. Also, a missing string attribute should fall back to an empty value instead of failing, and the attribute array should be released after reading.

Today `setData` builds `customerDatas` from the incoming `DialogParam` list, one `RadioData` per entry. It then reorders that list so a checked item past the limit is still shown, and truncates it to `maxCount`. The tap listener marks `customerDatas[position]` as checked and notifies the adapter, which is correct. But when it calls `radioGroupCallback` on `ClueFollowUpActivityViewModel` or `AddClueActivityViewModel`, it passes `data[position]`, an index into the original, unreordered list. As soon as the reordering moves anything, the position on screen and the position in `data` disagree, and the view model gets the wrong option.

`refeshSourceData` makes this worse. It rebuilds `customerDatas` from a new list and calls `setCheckedPos`, which probably reorders again, but the listener still holds the `data` list from the last `setData` call. After a refresh the callback can receive an option from the old list, or hit an index that no longer lines up at all.

The fix I want is to stop indexing back into `data` and instead keep a direct link from each displayed `RadioData` to the `DialogParam` it was built from. Both build sites, `setData` and `refeshSourceData`, fill that link as they create each item, and clear it when they clear `customerDatas`. The listener then looks up the tapped item and passes that param on. I could instead reorder `data` in step with `customerDatas`, but that means repeating the reorder logic and still leaves the refresh case stale. I could also add a back-reference field to `RadioData`, but that changes a type used elsewhere, so I'd rather keep the link inside this view.

The link has to use identity, not equality, so I'll use an `IdentityHashMap`. `RadioData` may well be a data class, and its `checked` flag is changed in the listener after the item has been stored. If `checked` is part of the hash, a normal hash map would lose the entry as soon as the item is tapped. Identity also keeps two options with the same name and id apart. Every entry in `customerDatas` is put in the map when it is created, and reordering and truncation only rearrange or drop those same objects, so `getValue` should always find the tapped item. If it fails, that is a real bug and should surface.

One edge case: `setData` returns early on an empty list before clearing anything, and the map has to follow the same rule. It keeps the previous mapping along with the previous items and listener, so I'll clear the map only after that check. While I'm in the constructor, `typedArray.getString` can return null even when `hasValue` is true, and `initValue` and `from` are non-null strings, so I'll fall back to an empty string. I'll also call `recycle()` on the array once all attributes are read, before `setColumn`.

A test should set a list where the checked item sits beyond `maxCount`, so it gets moved forward, then tap each visible tag and check that the callback receives the matching `DialogParam`. A second test should call `refeshSourceData` with a different list, tap a tag, and check that the param comes from the new list. It is also worth checking that tapping the same tag twice still resolves after its `checked` flag has changed.